Removing a member from the group member list misbehaves. The list is told about each removal twice, so rows can vanish or animate wrongly, and RecyclerView may report an inconsistency. Each removal should be reported once, animating only the removed row.

In GroupMemberActivity.removeItem, I call adapter.remove(position) and then adapter.notifyItemRemoved(position). The adapter's remove() already reports the removal at that position, so RecyclerView hears about it twice. The second notice names a slot that now holds the next row. That probably drops an extra row from the display, and in the worst case it trips RecyclerView's consistency check. I will drop the explicit notify and rely on remove(). The other option, editing the backing list directly and keeping the manual notify, would bypass the adapter's own API, so I won't take it. The black list screen and TopicLikeFragment have the same double call and need the same fix.

While I'm here, the activity should implement the view interface nested in GroupMemberContract, matching how the other screens are organised. A test should remove a middle row and check that the item count drops by exactly one and the following row stays. It should also cover removing the last row.